Several activities name their text-watcher and click-listener fields with numeric suffixes such as textWatcher13, textWatcher2 and clickListener2. The numbers carry no meaning and make the code harder to read and search. Each activity's fields should get plain descriptive names, with no change in behavior.

In UPActivityFeedback the field textWatcher13 holds a FeedbackTextWatcher built with the activity. The feedbackInput EditText registers it through addTextChangedListener. The "13" suffix tells a reader nothing, and the same thing happens in the password-set, mobile-login and login activities, where textWatcher10, textWatcher4, textWatcher2 and clickListener2 appear. Each class has only one watcher field, so the suffix cannot be there to tell fields apart within a class. I'm renaming each one to plain textWatcher or clickListener.

Since these are private fields, the rename stays inside each class, and so does every use site, such as the single addTextChangedListener call here. I still need to check the other changed files for any leftover references, and confirm that no inner or helper class reaches these fields by name. Nothing about behavior changes, so there's no new logic to test. A clean compile, plus confirming that typing in the feedback box still triggers the watcher, is enough.